In the WeChat entry activity, the two bind/login request chains have no error handling. If the network call or response mapping fails, the error goes unhandled, which can crash the app and leave the user on a blank screen. The failure should be logged and the activity closed.

Both Rx chains in WXEntryActivity, the one mapped through LoginResultMapper and the one through LoginResponseMapper, do their work on the io scheduler and observe on the main thread. They subscribe only with WechatBindConsumer(this). With no onError consumer, RxJava 2 probably routes any thrown error to the global error handler as an OnErrorNotImplementedException, which crashes the app by default. Any failure in the request, the mapper or the service call therefore takes the process down, and the transparent WeChat callback activity never finishes.

The fix is to pass a second Throwable consumer to each subscribe call. It prints the stack trace through the existing StackTracePrinter helper and then calls finish(). I'm reusing LambdaConsumer so the style matches the rest of the file. I'm not adding onErrorReturn, because there is no sensible fallback result to return. Both call sites need the same treatment. A test should make the service emit an error and check that the app does not crash and the activity finishes.